The screen-navigation method in the BDP play-key activity, and in its sibling activities, is called inflateTransitionBar. It inflates nothing. It maps a numeric screen code to a pending transition and a navigation. Its parameter is called "from", though it names the destination. This misleads anyone reading or calling it. The method and its callers should be named for what they actually do, with no change in behaviour.

Right now inflateTransitionBar(int from) sets pending transition 3, then switches on the code. Code 5 overrides the transition with -2 and finishes into BdpCursorKeyActivity. Code 7 goes to input select. Other codes only leave the transition set. Nothing about a bar is inflated, and "from" is backwards, because the value is the target screen. I'm renaming it openScreen(int screen) and leaving the body as it is, since the logic is correct and only the name misleads. I'm not splitting it into per-destination methods. The numeric codes are shared across ControlActivity, InputControlActivity and BdpCursorKeyActivity, so one consistent entry point per activity reads better.

The method is package-visible and final, so callers outside the class break unless they change too. The callers here include the static switchToCursorKey helper and the onClick and back-key paths, and the sibling activities have helpers such as CloseInputRunnable and InputControlClickListener. The same rename applies in the sibling activities for consistency. BdpCursorKeyActivity's and InputControlActivity's getSlideDistance methods get names that match their work, sendSelectedCommand and updateInputName, and their comments follow. Tests should confirm that each code still reaches the same activity with the same transition, including -2 for code 5.